The challenge card's action button shows the hardcoded English words "Continue" or "Start", depending on whether the challenge has begun. Those labels never follow the device language. The button text should come from the app's localized resources so translated builds show the right word.

Today ChallengeCardContent picks the button label with a plain if on challenge.started, giving "Continue" or "Start" as string literals. Because they are literals, no translation can reach them, unlike text that comes from resources. The fix is to keep the same branch and have it choose a resource id, then resolve it with stringResource inside the composable. That means importing stringResource and the app's R class. I'd rather resolve the string in the composable than put it on ChallengeVo, because the view object stays free of Context and the label follows configuration changes.

The continue label can reuse a general action_continue string, which probably already exists. The start label gets its own challenge_start entry. I still need to check that both ids exist in the default strings file and in each translation. A UI test should check that a started challenge shows the continue text and an unstarted one shows the start text, both read from resources.